The generated view binding class for the date-time picker calls and overrides base binding methods under short, unclear names such as o, w, j, s and q. The same is true of the sibling binding classes. These names make the code hard to read and hard to match against the data binding base class. The binding should use the descriptive base-class API consistently and behave exactly as it does now.

Today the public constructor builds its bindings array through ViewDataBinding.o with a slot count of 4, which has to cover slot 3. The private constructor clears the tag on mboundView0 and calls w(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1L and calls s(). The override j() only resets mDirtyFlags to 0, because there are no expressions. q(localFieldId, fieldId, object) always returns false. I read these as the map-bindings, set-root-tag, execute-bindings, request-rebind and field-change hooks. I will rename them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, as the other bindings do.

The overrides keep @Override, so their signatures must match the base class exactly. onFieldChange also takes its parameters as (int, Object, int), not (int, int, Object). The body ignores every argument, so reordering them changes nothing at runtime. A wrong signature would stop the class from compiling rather than fail quietly. The slot count, the tag clearing and the dirty-flag handling stay as they are. The multi-root bindings use p and x and need the array overloads of mapBindings and setRootTag. A test should inflate this layout, get the binding back from the root, and confirm that invalidateAll followed by executePendingBindings leaves the flags clear.